The Java-side `localParentActivity` in `LocalParentActivityProvider` is a standalone `ComposeValueSpec` built from `LocalDefaultFactory`. It is untyped and separate from the Kotlin `LocalParentActivity`. Values provided through one are not visible through the other. It should be the same typed local as the Kotlin one.

Today `LocalParentActivityProvider` builds its own `ComposeValueSpec` in a static initializer. It passes a `LocalDefaultFactory` with index 3, whose default throws, so a reader with no provider fails immediately. That makes this local a separate identity from `locals.LocalParentActivity`. Anything provided under the Kotlin local probably cannot be read through the Java field, and the reverse holds too. The field is also typed as the opaque `ComposeValueSpec` rather than as something carrying `ComponentActivity`.

I could keep the factory and only retype the field, but then there would still be two locals. Instead I point the field at `locals.LocalsKt.getLocalParentActivity()` and type it `ProvidableCompositionLocal<ComponentActivity>`. The throwing default now comes from the Kotlin definition, and the comment should say that. `LocalScaffoldHolder` gets the same treatment, pointing at `LocalDrawerState`. Callers of the old spec type still need a look. A test should check that the Java field and the Kotlin local are the same object, and that reading with no provider throws.